The Bigme page-turn state in the e-ink setup class is hard to read because its names say the opposite of what they mean. The flag called "enabled" is set only when arming the page turn fails, and callers test "not enabled" to mean "still usable". The "animationSet" flag actually records that setup has already run, and the local "bigme" flag really means an old Bigme system below 3.4. I want names that match what each value means, so the guards and the diagnostic output can be trusted at a glance. Behaviour must not change.

Today setUp returns at once if animationSet is true, and sets it before any early return, so a device with no e-ink manager or an old system is probed only once. The field enabled starts false. The dispatch handler sets it to true in the catch block when armPageTurn throws, and logs that the path is disabled for the session. usesAlternateDriver and the dispatch path both go ahead only when enabled is false and timeoutMethod is not null, and the diagnostic map reports enabled under the key "bigmeBroken". So the value is really a "broken" marker, and animationSet is really "setup done". Inside setUp, the local bigme is true only when the parsed major and minor version fall below 3.4. major1 and minor1 are just the parsed ints. A local MainActivity activity also shadows the final field of the same name for no reason.

I rename rather than invert. If I turned enabled into a real "enabled" that starts true, I would have to change the default and flip every condition and the diagnostic value, and I would risk a missed spot. Renaming to broken keeps the false-by-default Java boolean and the exact truth table, and the existing "bigmeBroken" key and the catch-block comment already use that word. setUpDone, oldBigmeSystem, majorVersion and minorVersion follow the same idea. I can drop the local activity because the field is final and holds the same reference. The setUpDone comment needs the new name too.

Because the fields are public, every read and write has to move: the guard and its doc comment in EpdcController.usesAlternateDriver, and the guard, the catch-block assignment and the state map in the dispatch handler. Any other users of these fields still need a look. A test should show that nothing changed. setUp runs once. "3.3" disables the animation and "3.4" does not. A missing property still goes on to the method lookup. After an armPageTurn failure the alternate driver is skipped for the rest of the session, and "bigmeBroken" reports true.